The PDF export writes content-independent text to the direct content without opening a text block. This can produce invalid or unreadable PDFs. The bundled font file stream is also left open after it is read, leaking a resource on every export. Both need fixing.

The document builder calls addContentIndependentText(writer, cb) straight after addHeader, with nothing around it to start a text object. PDF text operators such as text showing and text positioning are only valid inside a BT/ET pair. iText's PdfContentByte enforces or expects that pairing, so the call probably yields malformed output or an exception depending on what the method writes. I could put the begin/end inside addContentIndependentText itself. Wrapping the call at this site is simpler, though, because subclasses that override the method then don't each have to remember it. Any override that already calls beginText itself still needs a look, since nesting text blocks is invalid.

Separately, the font loader reads fontStream into a byte array sized from available() and never closes the stream. I close it right after read. A finally block would also cover the path where read throws. A test should check that the generated PDF parses cleanly.